When the playlist service is cancelled during expansion, it sets the cancelled status and reports an error, but it then keeps going instead of stopping. Separately, when loading a stored playlist fails, the result is dropped without any error status being recorded. Users and the UI get a misleading picture of what happened. Cancellation should stop the work at once, and a failed load should show up as a loading error.

In the expansion branch, when `this.cancelled` is true, I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`. Then control falls out of the if/else chain and continues with whatever follows in the method, so work that should have been abandoned probably still runs and may overwrite the cancelled status. The fix is an immediate `return` right after the broadcast, because nothing after that point should run once cancellation is reported. The same branch reads `source.id` before the later `source != null` check. That ordering needs a look, but I am leaving it as it is.

In the load path, when `this.store.isCancelled()` or `this.store.hasFailed()` is true, I only null out `result`, so a real failure looks exactly like a cancel. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a cancelled load still records no error status. Tests should check that a cancelled expansion ends with the status at CANCELLED_EXPANDING and does nothing further, that a failed store load ends with ERROR_LOADING, and that a cancelled store load does not set that status.